The gym equipment example items render empty. Each item is meant to show its equipment title and a short description, but the item binding has no binding expressions: it only looks views up by id and never puts any text on screen. Anyone browsing the gym equipment examples sees blank rows. The item should show its title and description from its view model, show nothing for them when no view model is set, and refresh the text whenever a new item is bound. This fits the wider move of these challenge screens to data binding.

Today ViewGymEquipmentExampleItemBindingImpl maps only one view, the root LinearLayout in slot 0, through mapBindings with a count of 1. Its executeBindings clears mDirtyFlags and does nothing else. There is already an mViewModel field of type GymEquipmentItem, but nothing reads it, so the two TextViews in the item never get text. The root cause is that the item layout has no expressions tying those text views to the model's title and description.

Once the layout binds them, the binding tracks three views: the root plus two TextViews in slots 1 and 2. The count passed to mapBindings becomes 3. I keep both TextViews as mboundView1 and mboundView2 and clear their tags, the same as the root. In executeBindings I copy mDirtyFlags inside the synchronized block before zeroing it. Outside the lock, if any flag is set, I call TextViewBindingAdapter.setText with getTitle() and getDescription(). I use a null fallback so that a null view model empties the text instead of crashing. There is only one variable, so I test for any dirty flag rather than masking individual bits. The other bindings in this change that have several variables do mask bits.

The layout XML also has to change: two @{viewModel.…} expressions, and the variable must be declared there. GymEquipmentItem needs getTitle() and getDescription(), which should be checked. A test should bind an item and confirm both TextViews show its title and description. It should then rebind with a different item and confirm the text updates, and finally set a null view model and confirm both views end up with empty text.